Our gametest batch names are labelled with development-round prefixes such as "r29", "r29_bolt" and "r29_kill", and the other suites do the same with "r28_fight", "r25_box" and "r23_steve_rolls". These labels say nothing about what a batch covers, so filtering or reading test output by batch means guessing. Each batch should instead be named for the feature it tests.

In MagazineBossAndCasingClinkGameTests the shared BATCH constant is "r29", and two tests set their own batch: the boss-lightning test uses "r29_bolt" and the /kill-during-phase-change test uses "r29_kill". The names only record when the tests were written. I'm renaming them by subject: BATCH becomes "magazines_and_clinks", the lightning test's batch becomes "boss_lightning", and the kill test's becomes "kill_command". I'll do the same in the other suites, for example "boss_fight", "casing_box", "steve_roll_path" and "steve_entrance_death".

I keep the separate batches rather than folding those two tests into BATCH. They were probably split out so they run on their own and don't share ticks with other tests, and that grouping should stay. Only the strings change. Templates, timeouts and test bodies stay as they are. One thing still needs a check: any run configuration or script elsewhere in the project that selects batches by the old names would quietly stop matching. The check is that the full gametest run still finds and passes the same tests under the new batch names.